Network calls in this activity, and in the other screens, adapters and fragments of the operation module, still go through the old RestClient singleton entry point. The project is moving to the new API service entry point. Move these call sites over so every screen gets its API client the same way. Request payloads and callback handling stay as they are.

In ToBuyMainActivity the to-buy list loads with RestClient.getInstance(this).getToBuyList(model, callback). The loading indicator only shows when items is empty. The callback is a RestCallback over PageDto of CuteFunctionalpageInfoDto. The only problem is the entry point. The rest.ApiServiceFactory in the base module is replacing RestClient, so I swap the import and call ApiServiceFactory.create(this). The method name, model and callback stay the same. I'm not wrapping the old singleton or leaving the two entry points side by side, because the module should depend on only one of them.

The same swap has to happen across the other call sites: the train screens, the wallpaper fragment, the face-package adapter and the hit upload. A few of those are not a plain rename. getContentById becomes getContentDetail and getContentPage becomes pageVideoContents. So I need to check that getToBuyList really keeps its name on the new service. A test should pin down that the list request still goes out with the same paging model, and that the error and success paths still update the layout state the way they do today.